Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and the fragment also casts its result to SharedPreferences when it already is one. Readers have to remember what 0 means. Calls should say their intent by name, with behavior unchanged.

In CountdownDialogFragment.onCreateView, the code opens the "countdown_number" preferences file with mode 0 and casts the result to SharedPreferences. The cast does nothing, since getSharedPreferences already returns that type. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behavior; it only states the intent. The file still reads "share_countdown" with the same default of 10. I need to import android.content.Context here, because the fragment only reaches Context through getActivity().

The same bare 0 appears in many other places: CountDownActivity, UserHomePageActivity, SettingActivity, ThirdPartyLoginActivity, PrivacySettingTask, RegisterHandler, and several listeners and callbacks. Each of those gets the same substitution, plus a Context import where one is missing. In SettingActivity, the setVisibility calls pass the magic numbers 0 and 8, which become View.VISIBLE and View.GONE. Those constants equal the old values, so a test only needs to confirm that the countdown still starts at the stored value, or at 10 when nothing is stored.